The feed shows posts about a course element with no information about the course itself, and custom reaction images are not available to those posts either. Loading a feed page should also fetch the course each such post refers to, and the reaction images, so that post items can display them. Feeds with no course-related posts should load the same way they do today.

Right now GetFeedInteractor takes five dependencies: the feed, user, program, blocked-ids and account repositories. It turns raw items into fat items carrying users and program sessions, and nothing else. A PostFeedItem can carry a courseId, but nothing resolves it. I'd rather not add several course and reaction repositories straight into the interactor. Instead I'll reuse a separate FeedDependencyLoader that gathers courses and custom reactions for a list of items, and give it to the interactor as a sixth constructor argument. Its Koin factory needs ten get() calls, and every one of those types has to be registered somewhere, which still needs checking.

The loader only runs when at least one post has a courseId, so feeds without them make no extra calls. A missing course becomes null on the post, and customReactions falls back to empty. PostFeedItemUiModelMapper gains a fifth dependency to render this, so its factory changes as well. Tests should cover three things: a post with a courseId gets its course, posts without one never trigger the loader, and a missing course leaves null without dropping the item.